In the page class `_multiple_5F_user_5F_edit2`, tags such as the droplet tags and the anchor tags `a0`, `a1` and `a2` keep a per-page counter of how many body writers are pushed. When a tag's start returns `Tag.EVAL_BODY_INCLUDE`, no buffered body is popped, but the counter still goes down. It then drifts out of step with the real writer stack. That matters because any later cleanup that trusts the counter can pop the wrong number of bodies and corrupt page output. The counter should change only when a body is actually pushed and popped, for every such tag on the page.

Right now each body-tag block runs its `doAfterBody` loop, then checks the start return code. Only when it is not `Tag.EVAL_BODY_INCLUDE` does it call `pageContext.popBody()`; for the droplet tags it also reassigns `out`. After that check, and outside it, it always decrements the counter slot: `counters[0]` for the anchors, and `dropletTag0_counters[0]`, `droplet1_counters[0]` and `droplet2_counters[0]` for the droplets. So on the include path the body was evaluated straight into the current writer, nothing was popped, and the counter still drops.

The counter is meant to mirror the depth of pushed bodies. The matching increment is probably tied to the `pushBody` call on the buffered path only. If so, each include-path tag makes the counter one lower than the real stack. Whatever reads the counter to unwind bodies, probably in an error or finally path, then undercounts and leaves buffered writers in place, or in the reverse case pops into the page's own writer. I still need to look at where the counter goes up and where it is read to confirm this pairing.

The fix is to move each decrement inside the same `if` that guards `popBody`, so the pop and the decrement happen together. I prefer this to making the increment unconditional to match. An unconditional count would no longer mean "bodies pushed", and any unwinding code would then pop bodies that were never pushed. The guard that decides whether to pop is the condition the decrement must share. The same block shape repeats for `dropletTag0`, `a0`, `a1`, `droplet2`, `droplet1` and `a2`, so every instance must change, not just one. The code that produces these blocks, and other pages built the same way, probably need the same correction.

A test should render the page with body tags taking both paths: one whose start returns `Tag.EVAL_BODY_INCLUDE` and one that buffers its body. After each end tag, the counter should match the number of bodies still pushed. A further case should throw inside a nested tag body. It should check that cleanup pops exactly the pushed bodies and that output still reaches the page's writer.